The app search screen no longer builds against the project's current view binding and layout. It still points at the old search-list layout and uses view names that the binding no longer exposes. It also uses toolbar, colour and search-field resources from library packages that other screens have stopped using. The screen should compile again and behave exactly as before. That means history tags, the empty-result message, the four-column result grid, the toolbar title, the submit and clear-history actions, and the query-from-extra start. This matters because the screen is reachable from app management.

Today SearchAppActivity inflates R.layout.activity_search_list and reads views through SearchListBinding using names like historyFlowLayout, historyLayout, emptyView, recyclerView, searchButton, clearHistory and toolBar. The search history is a tag flow whose adapter is rebuilt by searchHandler after each save. The results go into a GridLayoutManager with four columns. updateResults swaps an empty view and the list depending on whether the list is empty, and showSearchPanel brings back the history block. The toolbar is reached through toolBar.toolbar and given com.sun.baselibrary.R.color.transparent. The search text field is looked up with com.mysiga.lib.R.id.search_src_text.

The binding the screen now relies on exposes different property names, and the layout it belongs to is R.layout.activity_searchapp. Other screens are moving the same way: NewsListFMActivity now reaches its toolbar through toolbarBinding.toolbar and uses android.R.color.transparent. So the fix is to point this activity at that layout and rename each access, not to restore the old layout. The mapping I use is tagLayout for the history flow, filterLayout for the history panel, countText for the empty-result view, resultList for the grid, and toolbarBinding for the included toolbar. The submit action goes on clearButton and the clear-history action on backImage. Those two names read oddly for their roles, so I need to check the layout to make sure they are the views the user actually taps for submit and for clearing history. Otherwise the wiring would be swapped. The keyboard hide call anchors on the submit view too, so it moves to clearButton along with the click listener.

For resources, android.R.color.transparent gives the same colour without reaching into the base library's R. The SearchView field id comes from androidx.appcompat.R.id.search_src_text, because the SearchView here is the appcompat one and the cast to SearchView.SearchAutoComplete depends on that. I also call setIconifiedByDefault(false) directly instead of the property form, the same as AppStoreFragment does with true. The property syntax is probably not reliably available because there is no matching getter.

No behaviour should change. Tapping a tag still only fills the query with submit set to false. Submitting still saves history only for non-empty trimmed text, hides the panel and observes results. Clearing the text still shows the panel again and empties the adapter. An empty result still shows the empty-text view and hides the grid. One thing worth watching is that searchText comes from getStringExtra(...).toString(). That gives the literal "null" when start() passes no extra, and the later check on the extra has to keep handling that as it does now. I am not changing it here.

Other things need a look too. The list_item_history_tv inflation now uses tagLayout as its parent, and the layout must really contain a TagFlowLayout-compatible view under that id. SearchListBinding has to match activity_searchapp. If it is generated, the generic type may also need to follow the layout name, so I should confirm whether the project expects that. Any other screen still using toolBar will fail in the same way and probably needs the same treatment.

A test should pin down that the activity launches with the new layout, that an empty query result shows countText and hides resultList and the reverse for results, that submitting hides filterLayout, and that tapping a history tag fills the query without running a search.